Several helpers in the Converter utility misbehave. Premium reordering can give the first items indices that belong to later items, producing duplicates. Splitting a list into chunks silently drops the trailing partial chunk. Selecting a city with no related cities produces a value containing a stray "0". A failed in-app review can crash while logging. Copying a picked file to the cache leaks file handles and accepts empty names. The personalize deep link never tells SettingsActivity its source. Please fix these so ordering, chunking, selections, logging, file import and settings navigation behave correctly.

The premium reordering collects every item's index into indexList, shuffles the whole list, then keeps at most 10 of those indices for the first 10 items. Items past the tenth keep their own index, so a shuffled index taken from, say, the fifteenth item can land on one of the first ten, leaving two items with the same index and one index unused. Taking the first 10 indices before shuffling makes the first ten items a permutation of their own indices. The later size check on shuffledList is now redundant but harmless, so I leave it alone.

The chunking loop adds tempList to outputList when the first branch fires, presumably on a full chunk, then clears it. Its fallback is broken: "else if (index < list.size)" has an empty body and is always true inside the loop, so the trailing else that adds a subList never runs. Even if it ran, subList(index, list.size - 1) would be wrong. The remainder is simply lost. I add tempList when index reaches list.size - 1. Because that branch only runs when the first branch does not fire, a list whose length fits the chunks exactly is not added twice. A test should cover exact multiples, a short remainder, and a list shorter than one chunk.

For the city selection, getMatchingItems(id) probably returns "0" when nothing matches, since "0" is already the "nothing selected" marker. With no current selection the value becomes "id;0", and when adding to an existing selection a "0" can be pushed into the list. I return only id when there is no match, and skip "0" entries in the loop. This calls getMatchingItems twice in the first branch, which is acceptable for a lookup. Tests should check "1" with and without matching cities, and that an existing selection never gains a "0".

In the in-app review failure path the log reads it.result. On a failed task that probably throws instead of returning, so the failure handler crashes before the event is logged or the fallback dialog appears. Logging it.exception avoids that. For the file import, the descriptor, input stream and output stream are never closed. I wrap all three in use blocks so they close on both the return path and the exception path. I also treat an empty name like a null one, because File(cacheDir, "") would point at the cache directory itself. The existing comment says a FileNotFoundException reaches the caller, and that stays true.

Finally, the personalize deep link calls putExtra("source", "deeplink") on activity.intent, which is the current activity's intent, not the new SettingsActivity intent. The extra never arrives. It should go on the local intent like the other extras. A test should confirm that the started intent carries source, type and flag.